The JSON half of the Persistable contract is moving to the names `fromJson` and `toJson`, replacing `readFromJson` and `writeToJson`. Code that calls a persistable object by the new names cannot do so today, because every implementation, including this composite holding `info`, `detail` and `extra`, still uses the old names. All implementations, and the nested calls between them, should answer to `fromJson`/`toJson`. JSON output and parsing must stay exactly as they are, so data already stored or exchanged keeps working.

This class reads and writes three nested persistables: `info` as a `TextPayload`, `detail` as a `TokenValue` and `extra` as a `Notice`. In `readFromJson` it calls `clearFlags()`. For each descriptor name present in the JSON, it builds a fresh child and passes the `optJSONObject` result to the child's `readFromJson`. Any exception is wrapped in a `SerializationException`. `writeToJson` also calls `clearFlags()`. Then, for each child it writes, it creates a new `JSONObject`, has the child fill it through `writeToJson`, and puts it under the descriptor name. None of this logic needs to change. Only the method names do, on the overrides and on the three nested calls in each direction. I also update the inline comment that names the nested read method, so it doesn't point at a name that no longer exists.

I could keep the old names as delegating defaults on the interface. That would leave two spellings of the same operation, and implementers could end up overriding either one. A straight rename across every implementer is cleaner. The compiler enforces it through `@Override`, so any class that still uses an old name stops building instead of silently falling back. The sibling classes (`TextPayload`, `Measurement`, `Report`, `AddressRecord`, `ContactInfo` and the others) get the same rename. The interface declaration itself, and any callers outside these classes, still need a look.

A test should round-trip an instance with all three children set through `toJson` and then `fromJson`, and check that each child's fields come back equal. It should also check that keys for unset children are absent from the output, and that reading JSON without those keys leaves those children unset. Comparing the output's keys and values with those from before the rename confirms the format is unchanged.